In the praise messages screen, every entry shows a broken or wrong portrait. Each row should show the avatar of the person who liked my content, but today the image lookup uses my own account instead, so other people's pictures never load. The comment replies screen has the same problem. Both lists should show each sender's real avatar.

In MessagePraiseActivity the adapter builds the header URL from MyApplication.userId plus bean.getUser_image(). Avatars are stored under a folder named for the owning user. So this points at the logged-in user's folder, not the liker's. Whenever the liker is someone else, the file is probably missing and Glide falls back to the cover_default placeholder. The real fix is to use the liker's id. MessagePraiseBean has no user_id field today, so I add an int user_id with a getter, assuming the server payload already sends it under that key. That still needs a look. Then MyApplication is no longer used here, so its import goes.

MessageCommentActivity has the same bug with reply_user_image. There I switch to getReply_user_id, and it needs the same check on its bean. The branch for a null or empty image name, which loads head_default, stays as it is. I also update the comment so it describes the new path. A test should check that the URL for a row uses that row's user id, not the session user's, and that the empty-name fallback still loads head_default.